SongTimingPopup_ViewBinding looks up its eight views (the close-timing, 15/30/45/60-minute and custom radio buttons, the timing radio group and the remaining-time text) through an unclear helper, c_2.d from package b1. Other view-binding classes in the project bind views the same way. A reader can't tell from the call what it checks or how it fails when a view is missing or has the wrong type. The binding should read as standard ButterKnife required-view lookups, keeping every view id, field description string and target type exactly as they are, so the class is clear and consistent with the others.

Right now the constructor assigns each of the eight target fields through c_2.d(source, id, "field '…'", Type.class). The popup holds six RadioButtons, one RadioGroup and one TextView. Nothing else in the binding relies on b1.c_2, since this class registers no listeners. From the argument shape, c_2.d is probably a required-view lookup that casts to the requested type. The name says none of that, so anyone reading the binding has to go find the helper to understand the failure behaviour.

I want each call to become Utils.findRequiredViewAsType from butterknife.internal. That is the conventional way to state "find this id under source, insist it exists, cast it to this class, and use the description string in any error." The arguments line up one to one: source, the R.id constant, the unchanged "field 'x'" text, and the class literal. So each line changes in its class and method name only. I'm not splitting into findRequiredView plus castView here. That two-step form only makes sense where the view is also kept for a click listener, and this popup has none. The c_2 import goes away and the Utils import comes in. Unbinder stays, and so does the R import.

This should be applied in the same way across the sibling bindings. In StorageSettingFragment_ViewBinding, c_2.c becomes Utils.findRequiredView and c_2.a becomes Utils.castView. In SingAccAdapter$AccListVH_ViewBinding, c_2.b appears for smlItemRoot and needs its own Utils counterpart; I still need to confirm which one. Those files keep b1.b_2 for their click listeners, so only the c_2 import is dropped there. I also need to check whether anything still references b1.c_2 before anyone considers removing it.

A test should inflate the popup's layout and check that each of the eight fields is non-null and of the declared type. It should also pin down that a missing id raises an error naming the field through its description string, for example "field 'tvTimeRemain'".